Parameter names across the repositories and view models often don't match what the values are used for. For example, getEnquiryClosureReasons takes a `parentCode` but filters on the "make" field. Rename the parameters to match the fields and roles they actually serve, so callers stop passing the wrong values.

In EnquiriesClosureReasonRepository, getEnquiryClosureReasons takes a String named parentCode and uses it in a whereEqualTo("make", …) query. The name suggests a dealer hierarchy code, but the query treats the value as a vehicle make. The view model that forwards to it calls the same value closureType, and its doc comment says the closure type is passed through unchecked. So the name is different at each layer, and none of them says what the query filters on. I'll rename the parameter to make in the repository and the view model, and fix the view model comment to match. Behaviour does not change: it is still the same single equality filter on "make".

The same mismatch shows up elsewhere. CustomerRepository.getCustomer also maps parentCode to "make". Several view models pass arguments whose names don't match their positions, such as userId/dealerId, which should probably be reordered to match the repositories. So I'll align those in the same pass. Callers pass arguments by position, so renaming a parameter cannot break a call site. Reordering a pair of strings can, though, so every caller of the reordered methods still needs a look. A test should check that the closure-reason query filters on "make" with exactly the value passed in.